The live-stream requests bottom sheet's handler for inner item clicks no longer matches the callback interface the sheet implements, so its override breaks the build. The sheet should implement that callback correctly again so it compiles and inner clicks keep being delivered.

Right now `onInnerItemClick` in `LiveStreamRequestsSheet` takes a `ListItem` as its first parameter and is marked `@Override`. The interface method it is meant to override probably declares that parameter as a plain `Object`, so the annotation no longer matches anything. Other listeners are being brought in line with their callback interfaces at the same time, for example `TalroFenEventListener` now implements `AdapterCallback<AudioClipModel>`. I could make the sheet's interface generic over `LiveRequest`, but its implements clause still needs a look, so the smallest fix is to take `Object`. That matches what the body already does: it casts `item` to `LiveRequest`, so no behaviour changes.

Once `ListItem` is not used, its import has to go. The behaviour stays the same. The cast still throws if the adapter passes something that is not a `LiveRequest`. The check on `innerData` through `n30.l_2.f` stays, and it is probably a null check. A test should call the method with a `LiveRequest` and non-null `innerData` and expect no exception. It should also show that a null `innerData` is still rejected.